The data binding classes read and write their LiveData through short, unclear method names like d() and l(). Their adapter calls are opaque in the same way. Nobody can tell what the code does or check it against the LiveData and binding adapter API. They should use the real, readable names so the binding code can be maintained.

In GuideLayoutBinding's executeBindings, each LiveData (errorData, inputData, visibleData) is registered with updateLiveDataRegistration and then read through d(), with the result cast to String or Boolean. The generated comments in the sibling binding already say "getValue()", and d() is used in exactly that role. So I'll switch these reads to getValue(). I'll keep the casts, the null checks and the registration slots 0, 1 and 2 as they are. The comment about a null visibleData leaving errorVisible null, which then goes to setVisible, still holds, so behaviour does not change.

The same rename has to go through the other bindings. Reads become getValue(), and writes through l() in the two-way listeners become setValue(). The unclear adapter calls move to CompoundButtonBindingAdapter and ViewBindingAdapter. The function types become Function0<Unit>. A test should bind a view model with null and non-null LiveData. It should check that the error text, input text and visibility still show the values.